CombinableTicketFragment still uses short, meaningless method names. It overrides l0 and p0 for its create and view-creation hooks, and it calls p() and y() to reach its host activity and context. Nobody reading it can tell which lifecycle callback or accessor is meant. The neighbouring fragments are being moved to the standard Android fragment API names, so this screen should match them and read like ordinary fragment code. Behaviour must not change: the back button, the maintenance-dialog dismissal that switches to the my-page tab, and the confirm flow into the modal screen should all work exactly as they do now.

Right now the fragment overrides l0(Bundle), which only calls super.l0, and p0(LayoutInflater, ViewGroup, Bundle), which stores p() as context, inflates the layout and wires the list and buttons. Elsewhere it calls p() to finish the activity, run transitions, start activities and check for TopActivity. It calls y() once to build the Intent for ModalActivity. From what these calls do, l0 is onCreate, p0 is onCreateView, p() is getActivity() and y() is getContext(). The sibling fragments make the same mapping: ExchangeCampaignQrCouponFragment moves to onCreate, onCreateView, getActivity and getContext, and HistoryFragment3 moves to onCreateView and getActivity.

I am keeping this strictly to renaming, one identifier at a time. The bodies stay as they are. I could use the stored context field instead of repeated getActivity() calls, or add null guards in the click handlers. Either would change behaviour, so neither belongs in this pass. The @Override annotations help here. Once BaseFragment and the fragment base class expose the standard names, a missed rename fails to compile instead of quietly becoming a new method that nothing calls.

Inside the anonymous DismissListener, the qualified CombinableTicketFragment.this.p() becomes CombinableTicketFragment.this.getActivity(). The instanceof TopActivity check and the selectMypageTab call stay unchanged. In the confirm handler, the tickets.size() >= 1 branch keeps KEY_MODE 24 and KEY_TICKET_LIST and the same enter and exit animations. The else branch still finishes with the slide-right-out animation. This file probably also imports DialogHelper and Volley types under the old packages. I still need to check its imports against the moves the other files make to app.dialog.DialogHelper and com.android.volley. I also need to confirm that BaseFragment itself is updated, so the overrides resolve.

For tests, it is enough to confirm that the fragment compiles against the renamed base class and that the flows behave as before. After inflation the view should be populated. Back should finish the activity. Confirming with at least one checked ticket should launch ModalActivity with mode 24 and the ticket list. Confirming with nothing checked should close the screen. Dismissing the maintenance dialog inside TopActivity should select the my-page tab.